When a floodlight or the sunlight distributer places or clears its light blocks, it looks up the level's light-ownership map again on every check, every insert and every removal inside its loops. Large cones and spheres cover many positions, so each placement or removal pass repeats that lookup a great many times for no reason. Placing and removing lights should do the same thing as now: the same ownership checks, the same blocks set or cleared, the same map entries. The repeated lookups should just go away.

Right now `placeLights` and `removeAllLights` in `BaseLampBlockEntity` call `InvisibleLightBlock.lightToParent(level)` inside their loops. In placement this happens once for the `containsKey` skip and once for each `put`. In removal it happens for the owner `get`, the conditional `remove` and the later `containsKey`. `SunlightDistributerBlockEntity` has the same pattern in its sphere placement and in its own `removeAllLights`. The positions come from `LightConeCalculator.calculate` or `calculateSphere`, which can be large, so the per-level lookup runs many times during one pass. `level` cannot change partway through a method, and the map is mutated directly through `put` and `remove`. That means every call in a pass should return the same map object. I still need to look at `lightToParent` itself to confirm it returns the live, mutable map and not a copy or something lazily replaced.

The fix is to fetch the map once into a local `Map<BlockPos, BlockPos>` after the `level == null` guard and use that local everywhere in the loop. This needs a `java.util.Map` import in both files. I am not changing the lookup helper or caching the map in a field. A field could go stale across level unload or dimension changes, and a local scoped to one pass avoids that question entirely.

Behaviour has to stay the same. Removal still deletes the entry only when this entity is the owner. It still clears the block only when no owner remains. Placement still skips positions that are already claimed. A test should cover two overlapping lamps: removing one must leave the shared light block in place, and the map must still be owned by the other lamp.